The RecyclerView adapters call their onCreateViewHolder and onBindViewHolder parameters just `i`. That hides which int is the view type and which is the adapter position, and that is easy to confuse when reading or editing. The parameters should have names that say what they mean, matching RecyclerView's own naming, and behaviour should stay exactly the same.

In GiftsAdapter the override onCreateViewHolder(ViewGroup, int i) just forwards `i` to createGiftViewHolder. That method already names the parameter viewType. onBindViewHolder(GiftViewHolder, int i) likewise forwards to bindGiftViewHolder, whose parameter is already named position. So the wrapper and the method it delegates to disagree on naming for the same value. I'm renaming the override parameters to viewType and position so they match the delegates and the framework's meaning.

This is a pure rename of local parameter names. Java overrides don't depend on parameter names, so @Override and the signatures stay valid, and nothing inside the bodies changes except the forwarded identifier. The same `i` pattern appears in the other adapters, for example RewardListFragment's inner adapter, GoddessWallAdapter, LikesWallAdapter and MatchTagAdapter, so I'm applying the same rename there for consistency. No behavioural test is needed beyond confirming that the project still compiles and the lists still render and bind as before.